The shift handover receipt says nothing about hung orders that are still unpaid. The cashier taking over cannot see how many open orders there are or how much money they hold. The handover receipt should show the number and the total amount of hung orders whose pay flag is still zero.

HangReceiptManager holds the hung orders in AppState.hangReceipts, and each HangReceipt has a pay flag and an amount. Its existing helpers, such as hasPaidReceipt, answer per-table questions about pay flags. Nothing adds up the unpaid orders across all tables, and that total is what the handover needs. I'll add a static helper that walks the list once, keeps the receipts whose getPayFlag() equals 0, and returns both their count and their summed amount. I want one pass rather than two separate methods. Returning both as BigDecimal lets the handover printing code format them the same way it formats its other money and quantity fields.

An empty list must give zero and zero. A null amount on a hang receipt would break the sum, so I should check whether getAmount can ever return null. The handover receipt builder still has to call this and print the two values. A test should use a mix of paid and unpaid receipts and check that only the unpaid ones count toward both the count and the total.